The shared static field in ApplicationContent that holds the background weather updater is named `weaTherThread`, with a stray capital T in the middle. The typo makes the field hard to find when searching for "weather". It also makes code that refers to it look wrong at a glance. I want the field renamed to the ordinary camel-case spelling. Every place that reads or writes it, including the two weather branches in FlashPlayer, should use the corrected name. Behaviour must stay exactly the same.

Right now FlashPlayer has two weather branches, and they are identical. Each one sets the base model's file to weather.swf and builds weather.html through PlayerUtil.newHtmlFile. Then it checks the static `ApplicationContent.weaTherThread`. If that field is null, it creates a new WeatherThread from `baseModel.getUrl()` and starts it. If not, it updates the URL on the existing thread and calls setIndex with `getGetWeather() + 6000`. The logic is fine. The only problem is the spelling of the field in ApplicationContent.

The fix is a plain rename to `weatherThread` in ApplicationContent. Every reference in FlashPlayer changes with it: the null check, the assignment, start, setUrl, setIndex and getGetWeather. I'm not adding a deprecated alias under the old name. Keeping both names would leave two spellings around, and a public static field can't be cleanly forwarded to another one anyway.

The rename has to cover the whole project in one go. A public static field with the old name left anywhere will stop compiling. Other classes probably touch this thread too, for example for shutdown or resets, so I'll search for `weaTherThread` project-wide and fix every hit. Reflection or string-based lookups of the name would slip past the compiler, so those also need a look. `getGetWeather` has an awkward name as well, but I'm leaving it alone to keep this change narrow.

There's nothing new to test beyond a clean build and a quick check that the behaviour is unchanged. Loading a weather item twice should start the thread on the first load. On the second load it should reuse the same thread with the updated URL and index, not start a second one.